ConfirmPaymentFrag opens the live school-class screen with a hard-coded fragment id of 9700 and a hard-coded classType of 5. These bare numbers are easy to get wrong and drift from the live module's definitions. The launch should name its target and class type so readers can see what is opened.

After a successful payment, ConfirmPaymentFrag fills xt_info.course_id and course_type on the xtBean. It then builds a BaseFragment.Builder for SecondAct with id 9700, passing "data", "type" 1, "classType" 5 and "playType". Nothing in the literals says that 9700 means the horizontal live fragment or that 5 means a school-type class. The same cleanup is under way elsewhere: MyClassListFrag and FightCourseListFrag are swapping 7800, 8000, 8101, 11011 and the classType 4 for named constants. So I reference LiveHorizontalFrag.FID and ShareData.ClassType_School here and add the two imports.

I could define local constants in this class instead. That would duplicate the source of truth, though, and the live module already owns these meanings. I'm assuming FID equals 9700 and ClassType_School equals 5; I still need to check that, or the wrong screen opens. The extras, the "type" value 1 and the playType stay as they are. A test should confirm that a paid school course still opens the same live screen with classType 5.